The tags screen binding declares its view model variable as TagsViewModel, while the tags fragment and its generated binding work with TagListViewModel. The abstract binding base should take the tag list view model, so setting and reading it line up.

At present TagsBinding3 imports TagsViewModel and declares both its protected viewModel field and the abstract setViewModel setter with that type. The concrete TagsFragmentBinding2, however, overrides setViewModel with a TagListViewModel parameter and stores it in its own tagsViewModel field. The base and the subclass therefore disagree on the type, so the override does not actually match the abstract setter. I plan to retype the base field and setter to TagListViewModel, in the same package as before. I will not rename the setter instead, because other binding bases in this set keep setViewModel or pick more specific names case by case.

Once the field exists in the base with the right type, TagsFragmentBinding2 should assign to and read from this.viewModel rather than a separate tagsViewModel field. Then one value is kept, and executeBindings sees what setViewModel stored. A test should set a TagListViewModel through setVariable or setViewModel and check that the same instance reaches the bindings and that a rebind is scheduled. I also still need to check any remaining callers that pass a TagsViewModel.